The run group purse screen shows stale data in three cases. A reward-record response can be treated as a refresh or a load-more depending on which page the list has reached by the time it arrives, not the page that was asked for. A refresh that returns an empty page keeps the old rows on screen. After the group detail is reloaded, only the balance label changes, and resultString still checks the old balance from the launching intent. The list and the balance check should reflect what the server actually returned.

The reward-record request passes page into RunRewardRecordModel.getRunRewardRecord, and the callback then reads page again to decide between msg.what 0 (refresh) and 1 (load-more). page is probably a field that the refresh and load-more paths change, so a slow response can be classed by a later value. I'll copy page into a final local, requestPage, before the call and use it for both the request and the check. That ties the result kind to the request itself, which is simpler than guarding against page changing.

In the handler, a null result, null rewards or an empty rewards list all leave data untouched and only reset the footer. For a refresh, an empty but non-null result means the list really is empty now, so in case 0 I'll clear data when result is not null. A null result is probably a failed call, and wiping the rows then would be wrong. An empty load-more should still leave existing rows alone. I need to check whether the adapter is notified after this branch. If not, the cleared rows may stay on screen until the next notify.

In the group detail callback, a successful response only updates total_text. The groupDetailModel field keeps the intent's value, and resultString checks that field. I'll assign the fresh model to RunGroupPurseActivity.this.groupDetailModel before setting the label. Tests should cover three cases. A page 1 response that arrives after page has advanced is still a refresh. An empty refresh clears the rows, while a null refresh does not. resultString sees the refreshed balance.